When `MopubActivityManager.initSdk` is called while the MoPub SDK is still starting up, the callback is told "ready" right away, even though start-up has not finished. Callers then try to use an SDK that is not ready, and a start-up that later fails is never reported to them. A caller arriving mid-start-up should get no answer until start-up ends. It should then get `onReady` or `onFailed` to match the real outcome.

In `initSdk`, a negative `state` calls `callback.onFailed()`, and any state that falls through to the final branch calls `callback.onReady()`. Zero, the "still starting" value, lands in that final branch, so a second caller during start-up hears "ready" too early. My fix is a separate branch for `state == 0`. It posts a re-run of `initSdk` with the same activity and callback to `handler` after 100 ms. Each re-run checks the state again and either answers or waits again. The simplest option would be a list of pending callbacks, flushed wherever `state` changes. But that means finding every place the state moves, while re-entering `initSdk` reuses the existing branches as they are. The cost is polling with no upper bound: if start-up never leaves 0, the callback, and the activity it captures, stay queued. I want to check where `state` is set to be sure it always ends up positive or negative.

The test in `NativeAdsTest` needs to pin this down. I call `initSdk` twice with an activity from `launch()` right after the first call. Before the main looper moves, only the first "ready" should be recorded. After `idleFor` 100 ms, both queued calls should report "ready". I then clear `answers` so the existing failure checks with the reparsed config expect only three "failed" entries.